When a download fails partway through, for example because the connection drops while the body is being read, the partially written file stays on disk. Callers could mistake it for a complete download. A failed download should not leave a truncated file behind.

Right now the download runnable opens the connection and checks the response code. It gets the input stream and then creates a FileOutputStream on `file` and copies in 8192-byte chunks. Any IOException is logged through Loger.e and reported with status 4. Nothing removes `file` at that point, so a mid-stream failure leaves a truncated file where a finished one is expected.

I want to delete the file in the catch block, but only once we have started writing to it. Before that point the file may be an earlier, valid copy that this attempt never touched. A simple flag set just before the FileOutputStream is created marks that point, and the catch checks it before calling file.delete(). I'm not deleting unconditionally because failures in openConnection, getResponseCode or getInputStream shouldn't wipe an existing file. One thing still needs a look: whether `out` is closed on the error path. If the stream is still open, the delete may fail on some platforms. A test should break the stream mid-read and check that the file is gone and status 4 is reported. It should also check that a failure before the stream is obtained leaves an existing file in place.